PlayerPlaybackTest leaves the global app instance references set after each test. Later tests in the same JVM can see a stale player or activity from an earlier one. Each test should start from a clean global state so results do not depend on test order.

Right now PlayerPlaybackTest has only a @Before setUp that prepares the video folder. Nothing resets AppInstances afterward. The tests probably create a player or activity that registers itself in AppInstances.instance or AppInstances.secondaryInstance. Those are process-wide statics, so under Robolectric they outlive the test that set them. The next test could then find a stale object tied to a torn-down activity and behave differently depending on which test ran first.

The simplest fix is an @After tearDown that nulls both fields. I clear the secondary one first, then the primary. I prefer this to clearing them in setUp because cleanup then happens right after the test that made the mess. I'll need to check whether other test classes touch AppInstances too and may want the same treatment. The existing tests should keep passing whether each runs alone or in a full-suite run.